The animator code is misleading in two small places. The comment on the cry step calls it "optional", but the cry key is always added to the animation list. The arm-swing routine also stores the delegate in an extra local variable for no reason. Both make the code harder to read and suggest behaviour that does not exist. The cleanup should leave every animation unchanged.

The section heading above `keys.add("cry")` says "Optional cry", yet nothing around it makes the cry conditional. Unlike the recoil key just above it, which sits inside a block, the cry is added every time before `delegate.addFirstAnimation(keys)`. A reader would look for a condition that isn't there, so I'll rename the heading to plain "Cry" and keep the divider style. I won't touch the logic, because always playing the cry is what the code does now.

In the swing routine, `PosableState state = delegate;` is only an alias. Both branches call `state.addActiveAnimation`, and the alias adds no narrowing or null handling. I'll call `delegate.addActiveAnimation` directly and drop the local. The arm choice stays as it is: right arm first, then left arm, then the head fallback, and an early return when the head is missing. The `SynchroSingleBoneSwingAnimation` arguments and the `noOpDone` callback stay as well. Nothing else depends on the local, so no other edits are needed here. Since behaviour doesn't change, existing tests should pass, but I'd still check that models with no arms and no head play nothing.